The email field on the input cards does not get the text input class. Its keyboard type is only a variation with no class behind it, so the email keyboard may not appear. The email card should show a proper email text keyboard, and a test should pin that down.

In InputCardHolder, the EMAIL case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. TEXT has the same problem: it sets only the multi-line and cap-sentences flags. A variation or flag with no class bits carries no input class, so the keyboard probably falls back to something generic or ignores the variation. PASSWORD already ORs in TYPE_CLASS_TEXT, and its comment explains why. I'll follow that pattern for EMAIL and TEXT, and widen the comment so it covers every variation and flag, not just the password one. NUMBER should get a look too, to confirm it already uses a class constant.

In CardJobsTest, the swipe flow reaches the "TICKET NEWS" card and types an email into card_input. Just before it types, I'll read getInputType() from that TextView and assert it equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking the full value, not only the variation bits, is what catches a missing class. This needs an import of android.text.InputType.